FavouriteIds exposes its two lists under extra names (savedIds for the movie list, ids and favoriteIds for the series list), and callers use them inconsistently. Readers then have to remember which alias points at which list. Every caller should use one clear name for movies and one for series, and the aliases should go away.

FavouriteIds holds two lists, movieIds and seriesIds. It also declares savedIds as the same object as movieIds, and both ids and favoriteIds as the same object as seriesIds. The adapters, the series details fragment and the series view models between them use all three of these names, with ids shared by several of them. The result is correct but hard to follow, and the class comment has to explain the sharing. I'll drop the three aliases and point every reader at movieIds or seriesIds. Keeping the aliases as deprecated fields is possible, but nothing outside the app depends on them, so removing them is cleaner. The compiler will then flag any use I miss.

Each alias shares its object with the real field, so nothing changes at runtime, and the null checks in the Kotlin view models still behave as before. The FavouritesTest assertions need to read movieIds and seriesIds. They should keep checking that saving adds both movie ids in either order and the series id, and that removing the first movie leaves only 12.